The scene editor and the screens that open it agree on the scene type only through bare numbers (0 scene, 1 combined scene, 2 automation, 3 remote combined automation) and untyped extra keys, so each caller must remember the numbering and any mismatch fails silently. Creating a new automation also means filling a long row of positional nulls just to set the automate type to 0 or 1, which is easy to get wrong. Give the type values and extra keys shared names that other screens can use, and make the "new automation" setup readable.

Right now SceneActivity branches on a sceneType of 0 to 3. For 2 and 3 it builds a blank AutoScene with an empty id, which routes saveAuto to addAuto. It does this with fifteen positional arguments: mostly nulls, a 0 in the sixth slot, and the automate type last (0 for automation, 1 for remote combined). Nothing ties these numbers to a meaning. Other screens, such as the select-function screen that imports SceneActivity, probably hard-code the same values and extra keys. I plan to declare top-level constants next to the activity: the extra keys for scene, auto and scene type, and the four type values. Putting them at file level lets callers import them without going through a companion object. The values must stay distinct and must not be renumbered, because sceneType is stored in the database.

For the blank automation I want to pass only the id and automateType = 0 or 1 by name. That relies on AutoScene having default values for every other parameter. I still need to check that entity. Where the database column is declared NOT NULL, the default will not be null. That is acceptable only if it matches what addAuto expects. A test should check that choosing types 2 and 3 gives an AutoScene with an empty id and automateType 0 and 1 respectively. It should also check that the other fields match what the old positional call produced, or differ only in intended ways.